The Parcelable wrapper for OperatorInfoModel, like the other model wrappers, depends on the separate `parceling` package for its holder interface and loop exception. It should use Parceler's own types so the models work with the standard org.parceler runtime.

Today OperatorInfoModel$$Parcelable implements Parcelable together with ParcelHolder from the `parceling` package. While reading, it throws that package's ParcelLoopException when the identity collection reports a reserved key, meaning a reference back to an instance that is still being read. It already imports IdentityCollection from org.parceler, so the class straddles two libraries. I am moving it fully onto org.parceler by implementing ParcelWrapper and throwing ParcelerRuntimeException. That is simpler than keeping the `parceling` shim alive. The loop message text and the check itself stay as they are.

The same swap has to happen in every sibling wrapper: OperatorModel, StatMonthModel, ContactModel, OperatorLoginInfoModel, LoginDataModel and PersonalProfileModel. StatMonthModel uses the generic ParcelWrapper<StatMonthModel>, while this class uses the raw type. Whatever getter the holder interface required probably needs a look to confirm it matches ParcelWrapper's getParcel. A test should round-trip an OperatorInfoModel and check that a reserved identity still raises ParcelerRuntimeException.